The base activity's injector helpers have been renamed so each helper name follows its field name: the fields with an "m" prefix now have helpers carrying that prefix too. The TermsOfService members injector still calls the old helper names, so it no longer lines up with the base activity's helpers. It needs to call the renamed helpers while injecting exactly the same values, in the same order. Sibling activity injectors need the same update.

Right now the TermsOfService injector sets the base-activity members with a mix of helper calls on BaseActivityMembersInjector and direct field writes such as mOfflineModeManager and mBaseActivityUtils. It calls injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers for the m-prefixed fields (mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory, mBundleProvider) now take the name of the field itself, so those four calls have to become injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability stays as it is. Its provider is reachabilityProvider, which probably means the field has no prefix, so its helper name doesn't change.

This is only a rename. I'll keep every argument and the call order as they are, because the order follows declaration order. In particular, the bundle helper must still get mBundleProvider itself and not a value from get(), so the activity can still ask for a fresh Bundle each time. The direct field writes also stay, so those fields still have to be reachable from this package. AppUpdateActivity, ContactSnapshotFoundActivity and SettingsDataClassesActivity call the same helpers, so their injectors need the same rename. Other activity injectors may call them too and still need a look. A test should check that each base-activity field ends up holding the instance its provider returns, and that the bundle field holds the provider object itself.